The leads-disabled alert in DeferredActionRunnable inflates its layout through an opaque internal data-binding entry point (ViewDataBinding.Q). It then reads the root view from a cryptic field (.t), next to an unused token variable. The code should use the public, documented data-binding API so it is readable and matches the rest of the app.

Right now, when the button is hidden, the alert dialog's content view is built by reading LeadsDisabledAlertBinding.initToken into a local that nothing uses. It then calls ViewDataBinding.Q with the inflater, R.layout.leads_disabled_alert, a null parent, false and a trailing null, and takes the view from the binding's .t field. Both Q and t have unclear meanings, and the token read does no work. I'll replace this with DataBindingUtil.inflate(inflater, R.layout.leads_disabled_alert, null, false) and getRoot(), and import androidx.databinding.DataBindingUtil. The same migration is being applied across the other screens, such as PollSubmitActivity, PollsActivity and PollsProjectorFragment, so this keeps everything consistent.

The null parent and attachToParent=false stay as they are, so the view is still handed unattached to builder.setView, and builder.a.m stays false. Nothing else in the dialog setup changes. A check should confirm that the dialog still shows the inflated leads_disabled_alert root and the same non-cancelable behaviour as before.